The blood-pressure history coroutine step is written against imports such as lambdas.SuspendLambda, functions.Function2 and continuation.Continuation, which are not the real Kotlin coroutine runtime types. Its create override also takes the continuation first and the value second, which does not match SuspendLambda. It should extend and override the real kotlin and kotlinx.coroutines types with their actual signatures, so it compiles and runs like the other history loaders.

BpListLoader extends SuspendLambda and implements a raw Function2. Those are currently imported from packages like lambdas, functions, coroutines, lang, continuation and internal, which do not match the Kotlin runtime. Its create override takes (Continuation, Object), while the real base method is create(Object value, Continuation completion). So the @Override would not hold, and invoke would call create with its arguments swapped. I'm switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I'm also reordering create to (Object value, Continuation _request) and having invoke pass the scope first. Function2 gets explicit <Object, Object, Object> type parameters so the invoke override fits the generic interface without raw-type issues. The utils.ViewUtils import stays as it is.

The behaviour must stay the same: create still builds a fresh BpListLoader with the same items and fragment, and invoke still runs invokeSuspend with Unit.INSTANCE. FilterBpCoroutine constructs this class and launches it, so it gets the same treatment. Its Coroutines.launch call probably needs to move to BuildersKt.launch with the main dispatcher. The heart-rate and steps loaders need the same conversion. A test should check that invoking with a scope and continuation shows the items and hides the progress bar.